The operation classes now return properly typed results, but callers still cast what operate() returns: list casts, Long casts, view casts. These casts are redundant noise and trigger unchecked-cast warnings. The wanted outcome is callers that rely on the declared return types, with behaviour unchanged.

In this plug, the result of flowOps.operate() is cast to List<ShopAccountChart>, and the value read from creditMap is cast to Long. Both casts are probably left over from when operate() returned a raw Object and the map was untyped. If operate() is now generic in its result, and creditMap is declared with Long values, the casts add nothing. The list cast also produces an unchecked warning. Other sync plugs, cache managers and actions cast in the same way, so I'm removing these casts everywhere, not only here.

The change relies on the declared types. I still need to confirm that flowOps's operation type is parameterised with List<ShopAccountChart> and that creditMap's value type is Long. If it is not, the code will fail to compile, which is a useful check in itself. The runtime behaviour stays the same: the creditVal plus getCreditAmount() sum is unchanged. A clean compile with no unchecked warnings, plus the existing sync tests still passing, should cover it.